On the product page, tapping "go to basket" after adding an item can fail on the network side, and that failure path has no coverage today. If the server returns an HTTP error, the user should see an error dialog, and the page's progress indicator should not stay stuck visible. We want a regression test that exercises this real failure case end to end against a server that returns HTTP 500. It should confirm that the error is reported, that a dialog is shown, and that the progress bar is cleared, so future changes cannot silently break error handling.

The product page tests already cover the happy path. They open the first dress, add to cart, optionally change size, tap tv_go_to_basket, and wait until BasketFragment appears with the expected rows. Nothing tests what happens when the request behind "go to basket" fails. A likely regression is an error that gets swallowed, or a SingleProductDetailFragment that leaves its progress bar spinning forever. I want to pin that behavior down.

To produce a genuine HTTP error instead of mocking one, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its handler answers every path with 500 and no body. The app reads its base URL from default shared preferences under NetworkApi.BASE_URL_KEY, so I write that key with the server's actual port and commit synchronously. Whether NetworkApi picks up the new value per request or caches it at startup still needs a check. The add-to-cart tap happens before the switch, so only the basket navigation hits the failing server. I use commit rather than apply so the value is in place before the click.

After the click I wait on backend.awaitEvent(NetworkErrorEvent.class). That proves the failure travelled through the app's normal error channel. Then I wait until ShadowDialog.getLatestDialog() is non-null and showing. Finally I assert that find(SingleProductDetailFragment.class).isProgressBarVisible() is false. That accessor needs to exist on the fragment. If it doesn't, I'll add it, which would be the only production-side change. The fragment could also have been replaced by navigation, but on an error it should remain, so find returning it is itself part of the expectation.

The server must always be stopped, so the click and assertions go inside try/finally with failing.stop(0). Otherwise a failed assertion would leak a listening server into later tests. The preference change could leak the same way. The existing @After teardown may reset the app state, but that is worth checking. The test needs new imports: PreferenceManager, NetworkApi, NetworkErrorEvent, HttpServer, InetSocketAddress, and assertFalse.